The per-question result model stores the learner's given answer in a field called `explanation`. That name suggests an explanation of the question, not what the learner chose, typed or arranged. The field should be renamed across the exam screens, the marking logic, the result parcel notes and the tests, so its name says it holds the learner's answer. Behaviour stays exactly the same.

Today `ItemResultExam.explanation` carries the learner's answer for every question type. `AnswerFragment` writes the chosen option into it. `FillMissingWordPresenterImpl` writes the typed answer in `onAnswerChanged`. In this fragment, `onWordAdded` and `onWordRemoved` store `getAnswerSentence()` from the `ResortSentenceView` there, and `checkAnswer` reads it back for review. `ExaminationHomeViewModel` then compares it with `exam.trueAnswer` to score. The name misleads anyone reading the marking or review code. I am renaming the property to `userAnswer` rather than adding a second field and copying, because a parallel field would leave two sources of truth.

Every reader and writer has to move together. That means this fragment's checkAnswer call, its two listener callbacks and their KDoc, `AnswerFragment`'s option callback, ticker marking and `isActive`, the presenter's review branch and `onAnswerChanged`, the view model's scoring, the class doc on `ItemResultExam` about what the parcel drops, and `ExamPagerFragmentTest`. Because only `exam` is parceled, there is probably no stored data keyed by the old name, but that is worth a quick check. The existing test should still pin down that each page's answer lands in `userAnswer` unchanged and that every result is scored as selected.